The address edit screen, along with several similar feedback, complaint and address-list screens, is cluttered with throwaway local variables. Each one holds an object that is used exactly once and then dropped: a Gson instance, an AssetManager, a parsed response bean. These make the success callbacks and helpers longer than they need to be and leave an unused import behind. The wanted outcome is leaner, easier-to-read code with exactly the same behaviour.

In UserAddressActivity, the city data is loaded in several steps. A local Gson is built, then fed the string from getCityJson(). That helper stores getAssets() in a local AssetManager before opening "region.json". The address-detail callback parses the response into a UserAddressBean local only to call getData() on it. None of these locals is used again, so each can be folded into the expression that uses it. Dropping the AssetManager local also makes the android.content.res.AssetManager import unused, so it goes too.

The same pattern shows up in other screens, and I want to tidy them all at once. In FeedDetailActivity and ComplainDetailActivity, a FeedDetailBean local exists only to reach getData(). In AddressListActivity, a UserAddressList local exists only to pass its data on. In FeedbackListActivity and ComplainListActivity, a FeedbackBean local is handed straight to goodsDataManage. I am not going further, such as adding a shared parse helper. The goal is readability without new surface.

Order of evaluation and null handling stay identical. If parseJSON returns null, the chained getData() throws just as the two-step version did, so nothing new is introduced or hidden. The null check on data in the address callback still guards the fields that follow. No test needs to change. A quick check that the address picker still fills from region.json, and that each detail and list screen still renders its response, is enough to confirm the behaviour is unchanged.